The weight-input warning on the week screen ("Введите вес от 0") takes its colour from the old colour helpers. The rest of the UI is moving to the newer theme palette. This warning should use the palette's matching tone so that it stays consistent with the other screens as the theme changes.

In WeekScreenLambda, when the typed weight cannot be turned into kilograms (toKilograms() returns null), the screen shows "Введите вес от 0" coloured with AppColors.warningColor(composer). Other cards are being moved onto the ThemeValues palette. CalorieBalanceCard, WeekProgressCard and TextButtonContent already read inkColor, ink2Color, ink3Color and apriColor from there. Left alone, this warning would be the one place still on the old helper and could drift from the new theme. ThemeValues has no "warning" name, so I map the warning to pomColor. That name is unclear, but it is the palette's alert-like tone.

The change is only the colour argument. The null check, the text, the composer group calls and the rest of the argument list stay as they are. I add the ThemeValues import. I also need to check whether AppColors is still used elsewhere in this file before dropping its import. A test should check that an invalid weight still shows the message, now in the pomColor tint, and that a valid weight shows no message.